When I tap save on the skills editing screen with no internet connection, the "No internet connection" message appears and the screen closes right away, so everything I typed is lost. The screen should stay open with my entered skills intact, so I can retry once I'm back online.

Right now the save click handler on ll_saveProfile only tries to save when the visible editor has text and every row passes validateSkills. In the offline branch it calls AccountUtils.snackBarMessage with "No internet connection" and then immediately calls getActivity().finish(). That finish is the cause. It tears down the activity, so the user loses their input. The snackbar is attached to mContainerView inside that activity, so it probably disappears before anyone can read it.

The fix is to drop the finish call in the else branch and keep the snackbar, which leaves the fragment and its fields as they are. I'm not switching to a dialog or auto-retry, because the existing snackbar already tells the user what went wrong. The comment above the listener describes the old closing behaviour, so it has to be reworded to say the screen stays open with the entered skills. A test should pin down that saving while offline leaves the activity running, keeps the edited skill rows, and shows the message. It should also confirm that tapping save again after reconnecting goes through the normal save path.